When offers arrive on the tracking page, the map's top section hides its loader and nothing more happens. There is no radar pulse over the offers' marker to draw the eye. The staged radar animation needs things from the top fragment, and the fragment offers none of them. These are: a way to reach the page's tab, restaurant, order state and radar size; a layer to draw in; the radar view; the timing values; and a main-thread handler.

Today CrystalTopFragmentV2 shows a header, a map and a loader, and onOffersReceived only hides the loader. The radar is split into three runnables. The first grows the radar, the second fades it, and the third removes it from its container, hides the container and clears the reference. Each runnable takes the fragment and reads radarView from it, the first two also read crystalRadarTime and the third radarContainer, so the fragment has to expose these publicly. I keep radarView as a nullable var because the last stage sets it to null. I leave radarContainer as a getter on view, because the layer only exists while the view does. I also add a ViewModel interface with the tab id, res id, order state and a LiveData for radar size. That way the page supplies this data without the fragment depending on a concrete view model.

I set mapYTranslationDuration to 500 ms, so the radar starts after the map moves. One sweep, crystalRadarTime, is 1000 ms. A single main-looper Handler will post the stages. The layout still needs an R.id.radar_container, and the code that creates and posts the runnables still has to be written. Callbacks should probably be removed when the view goes away. Tests should pin down that every stage returns early once the fragment is detached or the activity is finishing, and that the third stage leaves radarView null and the container gone.